When a health worker edits and re-saves a pregnant woman's page 1 on the device, the save overwrites every page 1 row stored for that mother. This includes the row from an earlier pregnancy that was already saved and uploaded. That older record loses its last visit date, registration date, weight and other fields. Re-saving should change only the mother's current locally saved page 1 and leave earlier pregnancies' records exactly as they were. A test should prove this.

The page 1 save path in PregnantWomanPg1UI calls the DAO's getPg1Update with AppContext.MCT_ID and the form values. The UPDATE filters only on mct_id, so it writes all 20 columns on every row for that mother. A woman with an earlier pregnancy has another mst_pw_pg1_details row under the same mct_id, marked savecon with upd_stat 1. A local re-save clobbers that row with the new pregnancy's dates and weight, and that history is lost.

The current pregnancy's local save carries save_stat "save", and the test already asserts that after the first save. I am narrowing the WHERE to mct_id plus save_stat, with the save_stat value passed in as a new final parameter, and the UI passes "save". I considered keying on preg_reg_date instead. I rejected it because the same UPDATE also rewrites preg_reg_date, so a user editing that field would miss their own row. The Room interface and its implementation both need the extra parameter, bound at index 22 after mctID at 21. The binding comments should say that a null saveStat, like a null mctID, matches nothing. Any other callers of getPg1Update still need a look, because the signature changes.

The test saves page 1 once and then inserts a prior-pregnancy row directly. That row has save_stat savecon, its own dates at day(-800) and day(-790), and weight 45. The test then changes the height and saves again, and expects the success dialog and the new height on screen. It checks that the earlier row still holds its original dates and weight before the existing upload step continues.